Across the quiz and topic screens, text sizes and preference access are written with bare numbers. Calls like setTextSize(0, w/18) and getSharedPreferences(name, 0) only read correctly if you already know that 0 means pixels and 0 means private mode. Comments explaining those numbers have been copied around to make up for it. I want every such call to say what it means in the code itself, using the platform's own named values, so the sizing and storage intent is obvious. The behaviour must stay exactly the same: the same pixel sizes on every screen and the same shared preference file.

This quiz activity builds its whole UI in code. Text is sized relative to screen width: header at w/15, buttons and question text at w/18 in some places, and the dialog message and radio options at w/20 in others. Every one of these calls passes a literal 0 as the unit argument to setTextSize. In onCreate, the preferences are opened with getSharedPreferences(prefsName, 0). Both zeros are correct. TypedValue.COMPLEX_UNIT_PX is 0, and MODE_PRIVATE is 0. But neither says what it means, which is why comments saying "Unit 0 is pixels" and "Mode 0 is MODE_PRIVATE" appear above some of these calls in this file and its siblings.

There is no functional defect to fix. The problem is readability. Someone reading setTextSize(0, w/18) could easily take the 0 as a mistake or a placeholder. They might "fix" it by dropping the unit argument, which would silently switch the size to sp and change how the screens look. Naming the constants removes that trap. It also makes the explanatory comments partly redundant, so I'll reword the one in this file to say "Sizes are in pixels" instead of talking about a magic unit number. The worked example stays: with w = 720, the button is 40 px and the message 36 px.

I want the named platform constants, not a local alias or a helper method that wraps setTextSize. A helper would hide the unit choice one step further away. A private static final would just rename a value the SDK already names. Importing android.util.TypedValue and writing TypedValue.COMPLEX_UNIT_PX matches how Android code normally reads. For preferences, MODE_PRIVATE is inherited from Context, so it needs no import. I'm also not changing any sizes or switching to sp or dp. Pixel scaling from the width is deliberate here, and switching units would alter the layout on every device.

I need to be thorough. The pattern shows up in several places in this file: the four correct/incorrect dialog blocks (b4 and tt), the two question-building sections (header, content, r1 through r4), and setTextSizes, which covers header, content, reply, r1–r4, b1 and b2. Missing one would leave the file inconsistent but still working, so a final search for "setTextSize(0," is the check. The same cleanup belongs in the sibling activities that open the same preferences and size text the same way. TopicSelection and Measurement_test3 each need the TypedValue import, and all three of TopicSelection, Vectors1 and Measurement_test3 need the same substitutions, with their "Mode 0"/"Unit 0" comments trimmed. Other screens probably follow the same pattern and still need a look.

One edge case is the integer arithmetic. w/18 is integer division whose result is widened to float, and that stays exactly the same because only the first argument changes. Another is the preference file name. prefsName isn't touched, so progress and flags stored by other screens are still read from the same file. Since MODE_PRIVATE equals 0, the file is opened exactly as before.

Because the compiled constants are identical, the bytecode after inlining should be effectively the same. A test should pin down that the rendered sizes don't move: for example, with a known width, the header's getTextSize() equals w/15 and a radio option's equals w/20 after setTextSizes runs. A second check should confirm that a value written to the shared preferences by one activity is still read by this one. Beyond that, compiling cleanly and a visual pass on one device is enough.